In the settings tree, the entry with id 101 opens the wrong screen: it brings up the user list panel instead of the journal view. Selecting that entry should show the journal, already filled with its data, so the user sees the right screen.

Right now, when selectedId is 101, SettingsPanel lazily builds a UserListPanel from AppContext.getInstance(), calls ensureBuilt() on it, caches it in the userListPanel field and adds it to contentPanel. The construction itself is fine; the class is wrong for this node. I swap the field's type and the construction to JournalPanel, using its no-argument constructor, and call reloadData() once so the first display is populated. I keep the lazy-create-and-cache pattern that the other nodes use. I also leave the field name and the "Benutzerliste" comment alone for now to keep the change small, though both now read misleadingly and are worth renaming.

Because the panel is created only once and selectedId skips reselecting the same id, reloadData() runs only on first creation. Whether the journal goes stale on later visits needs a look. The UserListPanel import goes away, so I should check nothing else in the file still refers to it. A test should select node 101 and assert that contentPanel holds a loaded JournalPanel, and that selecting it again reuses the same instance.